Code that needs the application-wide Context gets it through a helper with an unclear, meaningless name, so every place that opens shared preferences reads poorly. I want that accessor to have a self-explanatory name at every call site, with no change in behaviour.

Right now DebugPreferences builds its preferences property by calling S5_2.a() and opening "DEBUG_APP_SHARED_PREFERENCES" with Context.MODE_PRIVATE. The same opaque call appears wherever the app opens shared preferences or reads package info: TimestampConsumer, TokenPreferences, ResilientTokenPreferences, ActivityMapper, MultiTypeHandler, ServiceFactory and FeatureFlagPreferences. Nothing is broken. The only problem is that a reader cannot tell from S5_2.a() that it returns a Context.

I could switch callers to App.appContext, which MultiTypeHandler already uses, but I can't confirm it behaves the same as the current accessor. So I'm doing a pure rename to AppGlobals.context() and keeping the package as it is. Every importer has to change together or the build breaks, and some of those files probably lie outside the ones I've listed, so I'll search the project for any remaining S5_2 references. A test should confirm that DebugPreferences still opens the same file name in private mode, and that isWebViewDebuggingEnabled defaults to false when "WEB_VIEW_DEBUGGING_KEY" is unset.